The home tab needs two behaviours covered. First, the information feed should list every item, including posts, questions and articles that have no hot comments, no replies and no "top" flag. Such items should not be dropped, and articles should still show their "文章" label. Second, a tool in the home module menu that is marked to carry the user's ID should open the in-app web page with the logged-in user's ID added to its address. Without this, those tools cannot tell who the user is.

The existing home tab tests open MainActivity, find the "eiacloud_home" fragment and check rows and taps. None of them covers feed entries that lack optional data: no hot comment list, no reply list, no top marker. None covers a module menu tool whose record asks for the user ID to be appended. The feed adapter probably reads those optional fields without checking for them, so such rows could vanish or break binding. The web tool path probably opens the bare address and ignores the flag. I still need to look at the adapter and the menu click handler to confirm.

Each behaviour gets its own test. For the feed, I turn on information reading through SettingUtility.setIsInformationReading. I assert that the joined row text contains "排污许可管理条例" and "建设项目如何办理环评？", and I pass that text as the failure message so a miss is easy to read. I also check that the "环评报告编制要点" row carries "文章". For the tool, I log in with the test account, tap the third entry in rv_module_menu, and read the PubWebActivity.ASDURL extra from the started intent. That means importing PubWebActivity.

The expected URL ends in userId=u1. So the fake data must give that account the ID u1, and the third menu entry must be a web tool with the carry-ID flag set. I need to check the fixtures for both. The test should pin the exact final address, so that a duplicated or missing parameter shows up. A related test in the course browse screen covers a mid-page banner that shows when there is no teacher list, following the same pattern.